The validation helper that every UAF transport message calls has a name, `f_2`, that says nothing about its job. Readers of Context, Token, GetUafRequest and the other messages cannot tell at a glance that these calls are precondition checks. Rename the helper to something descriptive and update every caller across the transport and context message classes. Each check must keep exactly its current condition, message text and behaviour.

Every message class in the transport and transport.context packages validates itself through two static methods on `f_2` in android.support.v4.media.session. `f` takes the message first and the condition second, and parse paths use it for "gson.fromJson() return NULL". `p` takes the condition first and the message second, and every `validate()` uses it. In Context, for example, it rejects a null pair of o2Context and rpContext, empty lists and null entries. The class name is unclear and hides that these are argument checks, so I am renaming the class to `Checks`. I leave `f` and `p` as they are for now. Renaming them too would mean checking what each one throws, and I want to keep this step purely mechanical.

The rename has to reach every importer at once, or the build breaks. Context, ContextData, OxygenContext, Token, SendUafResponse, GetUafRequest and ReturnUafRequest all need it, and probably more files beyond these. I still need to search the project for remaining references to `f_2`. No logic changes: argument order, conditions and message strings stay identical, including the ordering of null checks before isEmpty. Existing validation tests should pass unchanged. A good test would confirm that Context.fromJson still rejects JSON where both contexts are absent, and that it still rejects an empty o2Context.